The login screen's small callback wrappers, including the one that forwards one-click availability to LoginViewModel, use meaningless parameter names like obj, bool and p0. That makes the code hard to read and review. Give the parameters names that say what they hold, without changing behaviour.

OneClickAvailabilityFunction implements Function1<Boolean, Unit>. It holds the bound object in receiver. Its boxed invoke(Boolean) unboxes the value and calls an overloaded invoke(boolean), which casts receiver to LoginViewModel and calls onOneClickAvailability. The names obj, bool and p0 say nothing about intent. So I rename the constructor parameter to receiver to match the field, and both invoke parameters to available. The sibling wrappers (phone, code, unban and dismiss) get the same treatment. Their helper invoke2 also takes the name of the view-model method it forwards to.

Here I keep the overloaded primitive invoke rather than renaming it. It is public, so callers elsewhere that use it by that name probably still need checking first. The comment stays: a null Boolean still throws when unboxed. The behaviour is unchanged, so a test should only confirm that true and false reach onOneClickAvailability as given and that the method returns Unit.INSTANCE.